Calling getPoint() or getPolygonPoints() on a Geometry can hit a null gson field and fail. This probably happens when the object is built without its constructor, for example when it is restored from storage. Both methods should parse coordinates reliably however the Geometry was created.

Both getPoint() and getPolygonPoints() call gson.fromJson on coordinates.toString(), with a type built from TypeToken. The gson field is probably set only when an instance is created through a normal path. Objects filled in by a persistence layer or a deserializer can skip that, which leaves gson null. The @Ignore annotation hints at such a layer. In getPoint() the null would reach the try block. Whether the catch there swallows it or not, the caller gets no proper point. In getPolygonPoints() the list is set to empty before parsing, so a failure caches an empty list and the method never retries.

I'll create the Gson lazily at the top of each method, after the cache checks. Then callers and other constructors don't need to change. A test should build a Geometry with gson left null and check that both methods return parsed results for a polygon.